The city-selection popup in the ZhaoPinPai fragment gets its background from `new ColorDrawable(0)`. That bare zero hides the intent, which is a transparent background. The code should say so plainly, in step with the wider cleanup that replaces magic numbers and string literals with named constants, and the popup should look and behave exactly as it does now.

At present `popSelectCity.setBackgroundDrawable(new ColorDrawable(0))` sets the popup's background to the colour value 0, meaning zero alpha and zero RGB, which is fully transparent. The setting matters because a background drawable is what lets the popup dismiss on an outside touch, as the "点击空白处消失" comment and `setFocusable(true)` suggest. The literal 0 reads like a placeholder rather than "transparent". Other places are getting the same cleanup: `-1` becomes `RESULT_OK`, and `"total"` becomes `Constants.Total`.

`Color.TRANSPARENT` is the platform's named constant and has the same value, 0, so behaviour does not change. I prefer it to a colour resource, which would need a `Context` lookup and a new XML entry for nothing. The only other edit needed is importing `android.graphics.Color`. Other `new ColorDrawable(0)` uses in the project probably deserve the same treatment and still need a look. No new test is needed beyond a quick check that the popup still dismisses on an outside tap.